Saving a bitmap to disk can leak the file stream. In both image-saving paths, if compressing or flushing throws, the FileOutputStream is never closed, which leaves a dangling file handle and possibly a half-written file. Separately, when capturing a WebView picture runs out of memory with ARGB_8888, the RGB_565 retry can also run out of memory, and that error currently escapes instead of showing the "oom" toast. Saving should always release the stream, and a second out-of-memory failure should be reported to the user rather than crash the app.

Both save methods open a FileOutputStream, call bitmap.compress with JPEG at quality 100, flush, and then call close as the last plain statement. If compress or flush throws, close is skipped. The surrounding catch logs the exception and moves on, so the descriptor stays open until finalization. The first method already has its own try block around the stream. The second opens the stream inside a broader try that also builds the file path and later calls scanMediaFile.

I'll use try-with-resources in both places and drop the explicit close. A finally block with a null check would also work, but it is more code for the same result. In the first method the resource declaration simply replaces the bare try, so the existing catch still handles failures, and an exception thrown on close is still caught there too. In the second method I'll nest a small try-with-resources only around compress and flush. That way the stream is closed before the success log, before scanMediaFile runs on the file, and before the file is returned, while the outer catch keeps its current behaviour.

In the picture-capture path, the first attempt evidently catches the OOM, judging by its log message. The RGB_565 retry, however, catches only Exception, and OutOfMemoryError is not an Exception, so the toast there is unreachable for the very case it describes. I'll widen that catch to a multi-catch of Exception and OutOfMemoryError. A test worth having would force compress to throw and check that the stream is closed. The OOM fallback is hard to trigger in a unit test, so that part probably needs a manual look.